The coroutine bodies check their incoming result through an opaque helper, `tp7.J`, which makes it hard to see that the check means "rethrow if the previous step failed." Every such check should use Kotlin's standard result-failure check so the intent reads plainly and stays consistent across the codebase.

In ClearStateLambda, each branch of `invokeSuspend` starts by passing `result` to `tp7.J` before it looks at `clear` or calls `cancelUseCase`. The name says nothing about what the call does, but its position shows its role. It is the guard that turns a failed resumption into a thrown exception before any state is touched. Kotlin already provides exactly this as `ResultKt.throwOnFailure`. I replace the call in all three branches and import `kotlin.ResultKt`. I do not merge the three near-identical branches, because that would be a structural change outside this task.

I still need to confirm that `tp7.J` really matches `throwOnFailure`: it should throw the wrapped exception on failure and otherwise do nothing. If it does anything more, this swap changes behaviour. The same swap is needed in the other coroutine classes that call `tp7.J`, so every caller uses one idiom. A test should resume a lambda with a failure and check that the exception is thrown before `cancelUseCase` or the callback runs, and that a successful result still follows the `clear` path.